The flowfigure editor misbehaves on devices set to a locale that writes decimals with a comma, such as German. The saved view position and zoom of a page come back wrong when the page is reopened, and curve shapes with an outline produce broken SVG because the stroke width is written as "2,000000". Both should work the same in every locale. The editor tests should also cover this, along with placing a plain image from the file manager and a page that holds a fractal, and some overlapping tests should be merged.

Today DrawBoard.getGraphParam builds the string of scale factor, total DX and total DY with String.format("%f,%f,%f") in the default locale. The code that reads it back splits on "," and calls Float.parseFloat on each part. The comment there already notes that a comma-decimal locale cuts the numbers apart. In de-DE the string becomes "1,000000,50,000000,30,000000", so the split gives six pieces and the restored pan and zoom are nonsense. CurveData has the same fault. Its stroke fragment is formatted with line_wide in the default locale, which puts a comma inside an SVG attribute value that SVG cannot read.

I could change the reader to use a different separator, or parse with a locale-aware number format. But the format string is the single place where the numbers are produced, and a file with a decimal point is the only form the split can read correctly. So I pin the writers to Locale.US, in getGraphParam and in CurveData's String.format. The read side stays as it is, and I only reword its comment to say why the split is now sound. Files written earlier in a comma locale are already unreadable. This does not recover them, and it does not make them worse.

For the tests, Robolectric's @Config(qualifiers = "de-rDE") runs a test in the German locale. I put it on everyShapeOfThePickerIsAddedAndDrawn. In that test I also set btn_line_wide to "2" before confirming each shape. CurveData only emits the stroke part when line_wide > 0, and the default width probably does not guarantee that, so every curve shape now goes through the locale-sensitive path. I also put it on pagesAreSavedOpenedAndDeleted. That test now pans before saving and records getGraphParam. After the page is reopened it asserts the same string comes back. Before the pan I add a fractal with a finesse of 2. Adding a page must leave fractals() empty, and reopening must bring back one fractal. dragOnEmptySpacePansAndPinchZooms currently builds its expectation with String.format in the default locale, so it would go along with the bug. I replace that with the literal "1.000000,50.000000,30.000000" so the test states the exact format.

The file-manager test only covered an SVG. I pull the steps common to every pick out into a private pick(name) helper: the image button, checking that the started activity is FileListActivity, tapping the named entry, pressing draw, and resuming the editor. The test then writes box.svg and a 40 by 20 blue PNG saved as blue.bmp into the SVG home folder. It picks each file, checking the mode is FIGURE_SHAPE_SVG or FIGURE_SHAPE_IMAGE, and drags each one into place. It then checks each object's shape and file path, and that one drawn board is red at (100,100) and blue at (230,100). That last check shows each object draws its own content, not a leftover from the other.

figureAttributesAreEditedFromTheCentreHandle overlaps the later test that edits the second object's line width to 5 from its centre handle. I move its unique assertions into that test: figure_spinner is disabled in the attribute panel, and the mode returns to FIGURE_EDIT after OK. Then I delete the standalone test.

Two imports are needed, Config and FileOutputStream. Color and Bitmap are probably imported already, since the file already uses Color.RED and draw() returns a bitmap, but I still need to check.